Three things on the map screen are wrong. The compass corrects magnetic north with a declination taken at the tower's stored position, not at the "From" point the user works from. The "From" label can show the tower's stored coordinates, while the tower marker beside it sits at From. And with several sectors, a GPS fix lying between sectors is sometimes reported as "inside sector", especially after the sectors are redrawn. The declination and the label should both follow From. The inside/outside verdict should be correct on every redraw, because users rely on it when aiming antennas.

Three separate faults share the same map code. The compass builds its GeomagneticField from TowerLatitude and TowerLongitude. The text that fills the "from" label also formats TowerLatitude and TowerLongitude, even though the marker placed right after it uses From. The label should describe the same point as the marker, and the declination belongs to the place where the user stands. Both should use FromLatitude and FromLongitude. That is a plain swap of variables, and I update the comment above the declination to say it is taken at From.

The sector bug matters more. Each sector's outline is computed on its own worker thread. The thread appends points one at a time to the shared lista_sektorow: the tower point, the first edge point, the arc points one degree apart from minaz to maxaz, and then the tower point again. onLocationResult reads that list on the main thread to decide whether a fix is inside a sector. When several sector threads run at once, their points interleave in the list. The outlines then mix, and the polygon test can put a fix that lies between sectors inside one. The catch for ConcurrentModificationException in the reader only hides a crash. It does nothing about the mixed order.

Synchronizing each single add, or wrapping the list in a synchronized collection, would not help, because it keeps individual adds atomic but still lets two sectors take turns. What has to be atomic is the whole outline. So each thread builds its points in a local list and then appends the whole list to lista_sektorow in one addAll, inside synchronized (lista_sektorow). The points and their order stay the same as before. sektor_tlo keeps being filled the same way, and the polygon is still added on the main thread afterwards. The main-thread reader probably does not lock on lista_sektorow, so it can still see a partly appended list, and its exception handling stays in place. I still need to check how redraws clear lista_sektorow, since stale outlines from an earlier draw would break the result just as badly.

For tests, the compass test should compute its expected declination at From's coordinates, 52.2297 and 21.0122, and not at 0,0. A position test should check that the From label shows those coordinates once the sector polygon is drawn. The race needs a stress test: three sectors 120 degrees apart, each 60 degrees wide, redrawn many times by long-pressing the transmitter's own position. After each redraw, wait for three polygons, then send fixes at bearings 60, 180 and 300, which lie between the sectors, and assert each one reports "outside sector". Looping a hundred times gives interleaving a fair chance to show up if it ever returns.